On the Gold plan page, the plan tiles, the vertical plan list, the suspended-membership section and the member story rows are missing. The page's adapter only builds views for the plan header snippet and the action button. Every other row type falls back to an empty placeholder view, so the data comes back from the server and is then silently dropped. The adapter should build each of these four rows with its own holder and view model, so the user sees the plans to pick from, the paused-membership notice and the testimonials.

Today `GoldPlanListAdapter.onCreateViewHolder` only handles two view types. 110 goes to `PlanHolder.create` and 1050 goes to `ActionButtonViewHolder.create`. Everything else drops into the `else` branch, which wraps a bare `View(parent.context)` in a `BaseViewHolder` with no binder. The rows for horizontal plan tiles (1103), vertical plans (1104), the suspended state (1106) and stories (1109) therefore end up with an empty view. That is why those sections never show up even though the page builds rows for them.

The holders and view models already exist in `app.plan.holder` and `app.plan.viewmodel`. Unlike `PlanHolder`, these holders have no `create` factory. Each one takes a data-binding object plus its view model. So each branch has to construct the view model, passing the adapter's `interaction` cast to the view model's own actions interface. `PlanDetailViewModel` takes no callback. The branch then inflates the right layout (`item_horizontal_plan`, `item_vertical_plan`, `item_suspended_plan_section`, `item_plan_story`) through `DataBindingUtil`, sets the view model on the binding, and hands both to the holder. The binding setters are not uniform across the binding classes: `setData`, `setModel` and `setViewModel`. I have to use whichever one each binding class exposes. To avoid repeating the inflater boilerplate four times, I'll add a small private generic `inflate` helper that inflates with `attachToRoot` false. I prefer this to adding `create` factories to each holder, because it keeps the wiring next to the view-type table the adapter already owns.

The `interaction` casts use `as?`. An adapter created with a different callback type still builds the row, just without click handling, and doesn't crash. The bindings need to come from `app.ui.binding3`. `PlanItemHolder` currently imports `TextCardBinding` from `app.orderrating.ui`, so its import has to move to the same package, or the types won't line up. The other holders probably need a look for the same mismatch.

A test should drive the real page. It should parse sample `vertical_plans`, `suspended_state` and `story` sections, turn them into rows with `buildSectionItems`, and feed them to the adapter. Then it should create and bind a holder per position. It should check three things: a `PlanListHolder` shows the plan title, a `SuspendedPlanHolder` is produced, and a `PlanDetailHolder` shows the story title. That proves these rows no longer fall into the placeholder branch.